Several Robolectric test classes open the quick-note list in their own way. Each builds a DataSynchronousService, hands its binder to the application shadow, then builds NoteActivity. DetailTest, NoteActivityTest, TagScreensTest and ShareTest each carry a near-identical copy of these lines. The copies can drift apart and make the tests noisy. The tests should share one way of opening the note screen as the app starts it.

Today DetailTest's notes() creates a DataSynchronousService through Robolectric.buildService and takes ZajiApplication.getInstance(). It registers sync.onBind(null) for the service's ComponentName via setComponentNameAndServiceForBindService, because Robolectric only binds to a binder it is given. It then calls buildActivity(NoteActivity.class).setup(). The same steps appear in NoteActivityTest, TagScreensTest and ShareTest. I'm putting one static helper, openNotes(), in AppTestSupport, which already holds shared flows like waitFor and handBack. It returns the ActivityController rather than the activity, so NoteActivityTest keeps its controller and the others just call get().

In DetailTest, notes() keeps its job of assigning the list field and only delegates the construction. The Application, ComponentName and DataSynchronousService imports become unused there. The helper gets the app from RuntimeEnvironment.getApplication(), not ZajiApplication.getInstance(). These are probably the same object under Robolectric, but that is worth confirming. Permission grants stay with the callers that need them, since only some tests grant them. No new behaviour needs a test. The existing detail tests must still pass with the service bound the same way as before.